The shop screen's button field is named `removeAddsButton`, which misspells "ads". Readers are misled, and searches for "ads" miss it. The field should be spelled correctly, with no change to how the screen behaves. It fits a wider cleanup of unclear names across the activities.

In `ShopActivity` the field `removeAddsButton` holds the view found by `R.id.buy_dialog_buy`. It gets the vogue_bold typeface and has the activity set as its click listener. The name says "Adds" where it means "Ads". It is a private field, so renaming it touches only this class: the declaration next to `closeButton`, the lookup, the setTypeface call and the setOnClickListener call. Any other use further down in the class, such as in `onClick`, probably switches on the view id rather than the field, but I still need to check that file for leftover references before I build.

I rename only the field. The layout id `buy_dialog_buy` and the `adBlock` string stay as they are. Changing the resource id would mean editing the XML and carries more risk for no gain. The renames in the other activities follow the same idea: clearer local and field names and no change in behaviour. A test only needs to confirm that the project compiles and the buy button still responds to clicks.